In MiscUtils.getSystemPropertyLong, the string-to-long conversion goes through an opaque helper (sm.m_2.i), and there is an unused read of zm.v_2.a at the start. Both make the method hard to read and depend on unclear internals. The method should do the same parsing through a readable, standard call.

Right now getSystemPropertyLong reads zm.v_2.a into a local int i that nothing uses. It then fetches the property with System.getProperty, returns defaultVal when nothing usable comes back, and hands the string to sm.m_2.i, which yields a Long or null. A null leads to the error message that the doc comment promises. The names zm.v_2 and sm.m_2 are unclear. From how the result is used, sm.m_2.i is probably a toLongOrNull-style helper, so I plan to call kotlin.text.StringsKt.toLongOrNull directly and drop the dead local.

One risk is that the field read has a static-initialization side effect. That seems unlikely, but I want to check it. I also need to confirm that the opaque helper accepted the same input range as toLongOrNull, including a leading sign and overflow returning null.

Tests should pin down:
- a valid value is returned;
- an unparsable string takes the error path;
- values at minVal and maxVal are accepted, since both bounds are inclusive;
- values just outside those bounds throw IllegalStateException.